The dialog fragments and the window-flag code pass raw numbers to window APIs, for example feature 1, color 0, gravity 80 and flag 1024. Readers must look these values up or trust comments to know what they mean. The calls should read as what they do, with no change in behaviour.

In UserProfileDialogFragment.onCreateView, the dialog asks for window feature 1 and sets a ColorDrawable of 0 as its background. A comment is the only thing that says these mean FEATURE_NO_TITLE and transparent. The sibling fragments use the same pattern, and some of them already use Window.FEATURE_NO_TITLE and Gravity.BOTTOM. The codebase is inconsistent, and the bare literals are easy to misread or copy wrongly. I want the framework constants used everywhere: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and the WindowManager.LayoutParams flags.

Each constant resolves to the same int, so behaviour is unchanged. requestWindowFeature still runs before the content is set, as it must. The comment that decoded the numbers is no longer needed, so I drop it and add imports for Color and Window. I give ShareDialogFragment, UserInfoDialogFragment, ShareDialog and WindowFlagsRunnable the same treatment. A test adds little here. At most, a check that the dialog shows with no title and a transparent background would pin it down.